The shared pieces the message list depends on (base holder, click listeners, dark-mode check, UI and theme helpers) now live in new packages under clearer names. The text message holder still imports the old packages and calls the base holder's old method names, so it no longer builds alongside the updated widget and display-card holders. It needs to match them: the same meaning of the sender flag, the same bubble width cap, theme colour lookup and status icon. Long-pressing a text message must still reach the card listener and consume the press, so no click follows.

Today TextMessageViewHolder imports CardClickListener, DarkModeChecker and UiUtils from the hj, jj and uf packages. It takes an isSent flag and passes it to BaseMessageViewHolder. It also calls setupMessageTextView, getMessageMaxWidth, setMessageStatusIcon and ThemeUtils.getColorAttribute. The new BaseMessageViewHolder takes isOutgoing and exposes setupMessageText, getMaxCardWidth and setStatusIcon. WidgetCard and DisplayCardViewHolder already switched to common.UiUtils, listeners.* and ThemeUtils.resolveColor. So this holder is the one left pointing at names that are gone, and it has to follow.

Most of the work is renaming: imports move to checks.DarkModeChecker, common.UiUtils and listeners.CardClickListener, and each helper call moves to its new name. I rename the constructor parameter and every use of isSent to isOutgoing, not just the super call. The base class documents isOutgoing as true for the other party's message, with no status icon. That matches what this holder's sent-branch already does: it hides statusIcon and uses the sent text appearance and time colour. The other branch shows the icon and sets it from message.status. Keeping the old local name on top of a base field with a new name would only hide that meaning. The base class also sets the bubble's horizontalBias from the same flag, so both places now read one value.

The width cap stays as it is: both messageLayout.maxWidth and messageText.maxWidth are reset on every bind to getMaxCardWidth() minus 28 dp. I want to keep that reset, because the moderation branch changes the same views afterwards and holders are recycled. The comment's example still holds: 300 px at density 3 minus 84 px leaves 216 px. getMaxCardWidth in the base is three quarters of the screen width, so I update the comment to the new name and nothing else. The moderation colours still have to be set after setTextAppearance, or the appearance would replace them. That ordering must not move.

The long press needs more care. handleLongClick currently calls onMessageLongClicked(message). On the listener in its new package I route it through onMessageClick(message, holder.adapterPosition) and still return true, so the press is consumed. Before relying on that, I need to check how the listener's implementations tell a long press from a tap. I also need to check how they handle adapterPosition being RecyclerView.NO_POSITION, which can happen if the item is being removed while the press lands. adapterPosition is also deprecated in newer RecyclerView versions; for now I keep it, since nothing else in this holder uses positions.

Some things stay as they are: the null-text path that skips the block, the `message.isRead == true` check that treats a null isRead as unread, the API 23 split for setTextAppearance, and the MobilistenUtil.f() branch, whose name is unclear but whose behaviour isn't mine to change here. The other holders and the adapter code that builds this holder with a positional boolean probably need the same rename. Since the argument is positional, callers compile either way, but I should confirm they pass the flag with the base class's meaning.

A test should bind an outgoing and an incoming message. For the outgoing one, statusIcon is GONE; for the incoming one, it is VISIBLE and setStatusIcon receives false when isRead is null. Both max widths should equal getMaxCardWidth() minus 28 dp, even after rebinding a holder that last showed a moderated message. A moderated outgoing message should show generatedIndicatorIcon with the secondary text colour. A long click should return true and call the listener once with the message and its position.